The shield list shows each shield's state with its own two-way rule: disabled, or else enabled. That duplicates how a shield describes its state and can drift from it. The list should show the same state text the shield itself produces, so every screen agrees.

Right now ShieldListAdapter.getView fills text2 with a hand-rolled ternary. Shield.State.DISABLED maps to R.string.label_disabled, and every other state maps to R.string.label_enabled. A comment there says this matches Shield.getStateString, which treats STARTED as enabled. The adapter keeps a second copy of that mapping. Any state that getStateString handles differently, or any state added later, would show up as "enabled" in the list. getStateString is protected, which is probably why the adapter never called it.

I'd rather make getStateString public on Shield and call it from the adapter. Writing a third copy of the switch, or adding a new accessor, would just duplicate it again. Once the adapter no longer needs its R import or the explanatory comment, both can go. A test should check that each State value renders in the list exactly as getStateString returns it, with STARTED showing as enabled.